The download screen resolves its labels and its download icon through bare numeric resource IDs and a project-local string helper. Those numbers say nothing about which text they mean and silently point at the wrong entry, or crash, as soon as the resource table is regenerated with different IDs. Every label in this screen (menu titles, the domestic and global region checkboxes, the share-link input, the parse button) and the icon should be tied to its named resource. Labels should be resolved through the standard Compose string lookup, used the same way across the other screens.

Today `DownloadUiLambda` reads each label with `StringResources.getString(id, composer)` from a local `resources` package. The IDs are integer literals: 2131296279 for the domestic checkbox label, 2131296280 for the global one, 2131296323 for the share-link input label and 2131296264 for the parse button. The icon is `ComposeWidgets.painterResource(2130968587, composer5)`. Only the menu loop passes a field, `menuItem.titleRes`, but it goes through the same local helper. Nothing in this file ties these numbers to named resources, so a reader cannot tell which string each label shows without looking it up.

That is the core problem. Resource IDs are assigned when the app is built. Adding, removing or renaming any string or mipmap can shift them, and these literals would then quietly resolve to a different string or a missing entry. Referring to `R.string.*` and `R.mipmap.*` makes the compiler track the mapping. It also turns a typo or a deleted resource into a build error rather than wrong text at runtime. So I import `xyz.akimlc.themetool.R` and replace each literal with its name: `region_domestic`, `region_global`, `share_link`, `parse`, and `R.mipmap.ic_download_file` for the icon. Before I commit to each name, I need to confirm against the generated R class or the resource XML that the literal really is that entry. Swapping two labels would still compile, so the compiler cannot catch it.

For the lookup itself I'm switching to `StringResources_androidKt.stringResource(id, composer, 0)` instead of keeping the local helper. The trailing 0 is the changed-flags argument; no key state comes from the caller here. The related screens each use a different wrapper today: `common.StringResources.stringResource` in `FontScreens` and `j2.v_2.z` in `UpdateInfoLambda`, `UpdateContentLambda` and `SettingsItemContent`. Having one standard Compose call everywhere removes the question of whether these wrappers behave the same. Once nothing in this file uses the `resources.StringResources` import, I drop it. Formatted strings in `UpdateContentLambda` go through `Resources_androidKt.resources(composer, 0).getString(...)` because they need format arguments, but that file isn't this one.

I have to keep the composition structure intact. Each `stringResource` call sits in the same place the old helper call did, so the remembered-value slots that follow keep their order. That matters inside the menu loop, where every iteration takes its own remembered slot in sequence. The `changed` keys on `menuItem` and the navigator stay the same, and so does the remembered checkbox callback keyed on `onSelect`. The behaviour where a `RegionScope` that is neither DOMESTIC nor GLOBAL leaves both boxes unchecked is also unaffected.

The same edit goes into the other screens: the clear-downloads confirmation title in `FontScreens`, the copy-link, downloads and no-description labels in `UpdateInfoLambda`, the theme-name, size and copy-link strings in `UpdateContentLambda`, and the mtz field labels in `SettingsItemContent`. Other files probably still use the old helpers and literals, and I'll search for remaining `2131…` and `2130…` literals and leftover helper imports so none are missed.

For tests, a Compose UI test on this screen should check that the domestic and global checkboxes, the share-link field and the parse button show the text of their named resources. It should also check that menu buttons show each item's `titleRes` text in list order and that an empty list renders no buttons. A build with a resource added ahead of these entries should leave all labels unchanged, which is what the named references are meant to guarantee.